The notification screen, which holds announcements and notification history, is built on a base activity and action bar type with unclear names (k_2, c.b.c.b). The toolbar setup and back handling call one-letter methods such as y(), z(), q(), n(), l() and k.a(). That makes the screen hard to read, change or check against documentation. The profile and attendance screens have the same problem. The screen should sit on the standard AppCompat activity and action bar API. Users should see no difference: the same title, Up arrow, dark blue bar and slide animation on back.

Right now ActivityAllNotification extends k_2 and keeps its bar in a field typed c.b.c.b. In onCreate it installs the tl_bar toolbar through y().x(toolbar) and fetches the bar with z(). It then calls q("All Notification"), n(true) and l() with a #0b3044 ColorDrawable. System back and the Up item (matched by the literal 16908332, android.R.id.home) both call k.a() and then override the pending transition with slide_enter and slide_exit. From the call sites these map onto setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setSupportActionBar and getSupportActionBar. The real problem is only that nobody can tell this from the code.

I'll make the class extend AppCompatActivity and type the field as androidx ActionBar. I'll install the toolbar with getDelegate().setSupportActionBar(toolbar), which keeps the same delegate-then-install shape as the current call, and read the bar back with getSupportActionBar(). For back I'll call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), so any registered callbacks still get their turn. The one thing to confirm is that the dispatcher's fallback calls the framework default and not this overridden onBackPressed(); otherwise back would loop. The screen switches fragments through a FragmentManager, so I also want to check how back acts with a fragment back stack. I'll keep the 16908332 case and its comment as they are. The R.id.tool close path is untouched.

ActivityProfile, ActivityAttandancePager and MainActivityProfile get the same conversion, including the double-press exit path in MainActivityProfile. Any other subclasses of k_2 probably need it too. A test should pin down the title text, the Up flag, the bar background colour, and that back and Up both leave the screen with the slide transition and without recursing.